In the cart screen, the promo code discount and prepaid discount rows appear whenever the discount section is not hidden, even when no discount applies. Empty or zero rows show up, including for credit pack and washing promo codes. Separately, the cart's promotional web view can stay hidden after an earlier hide, even when it should be shown again. Each row and the web view should appear only when there is something to show.

In reloadDiscountUI, the else branch sets both promocode_discount_layout and prepaid_discount_layout to VISIBLE with no conditions. I want each row to depend on the state of checkoutController.cart. The promo code row shows only when there is a promocode, its codeType is neither OFFERED_CREDITS_PACK nor OFFERED_WASHING, and promocodeDiscountInclVAT is above 0.0. The prepaid row shows only when prepaidAccount is set and prepaidDiscountInclVAT is above 0.0. Both rows stay hidden for a credits pack. I treat a null amount as 0.0, so a missing value hides the row rather than crashing it. The earlier branch that hides both rows stays as it is.

In reloadWebViewUI, the early return sets fragment_cart_webview to GONE, but no path ever sets it back to VISIBLE. After one hide it stays hidden for good. I set it VISIBLE right after that guard.

Tests should check each row for every code type and for zero and null amounts. They should also check that the web view reappears after an earlier hide.